Across the forms, navigation assigns each newly built screen to a local variable that is never read. Some forms silence the resulting warning with @SuppressWarnings("unused"), and others leave it to show up as unused-variable noise. This clutters the code and hides real warnings. Construction should read as the navigation step it is, with the same screens opening as before and the warnings gone.

In NotesForm, every button handler moves to another screen by constructing it and binding the result to a throwaway local. That covers NotesScreen for an existing note, NotesScreen for a new NotesEntity, and one of ScheduledJobDetailsForm, PreventativeJobForm2 or BreakdownJobForm picked by a case-insensitive match on formName. Each of those locals carries @SuppressWarnings("unused"). The constructors probably display the screen themselves, because nothing ever reads the reference. The simplest honest form is a bare instance-creation expression, which Java accepts as a statement. It needs no annotation and makes it clear that the point is the constructor's side effect. Keeping the variables and spreading the annotation to the other forms would hide the intent instead of stating it.

The same pattern runs through PartsListForm, VehicleUsageForm, MachineHoursForm, NewBreakdownForm, PreventativeJobForm and the photo screens, so I change them together. In MachineHoursForm there is also a travelledWith ComboBox that is never used, and it can go. Behaviour must not shift. The formName checks, their case-insensitive matching and the branch that opens nothing when no name matches all stay as they are. A useful check is that each button still opens the same screen for each caller name, and that a build shows no new unused-variable warnings.